The Realm calls in this adapter and across the app use single-letter method names (b, a, c, d) whose meaning is unclear, so nobody can tell what the queries do or safely maintain them. They should read as Realm's ordinary documented API, with every query and transaction behaving exactly as it does today.

In buildItems the code opens a Realm with Realm.b(config), queries every ChapterRecord with realm.b(ChapterRecord.class).b(), and reads rows with chapters.a(i). For each chapter it then adds a title item and an answer item that share a correctness flag, and closes the Realm afterwards. The letters mean different things depending on the receiver. On Realm, b takes a config and gives an instance, while b with a class starts a query. On a query, b gives all results, and a on results takes an index. So I have to map each call site by what it is called on, not by a blanket rename: getInstance, where, findAll, get.

The same cleanup has to go through IndicatorAdapter, ChapterAdapter, ResultActivity, MCActivity and the test base class. That covers equalTo, isNull, findFirst, count, sort, the transaction calls, deleteFirstFromRealm and deleteAllFromRealm, and swapping the io.realm.o anonymous class for Realm.Transaction. I could pull the repeated chapters.get(i) into a local, but I'll keep this to naming only so behaviour stays identical. A null user answer still makes correct false. A test should check that two items per stored chapter still appear, flagged correct only when the trimmed subject equals the user answer.